The tutor-list click callback for AiTutorsActivity still builds on the project's own lambda base, function interface and unit type. The rest of the app's callbacks are moving to the standard Kotlin runtime types. This one should match them, so callers passing it as a Kotlin function see a single, consistent set of types.

Right now AiTutorsClickAction extends LambdaBase and implements Function1, both taken from short local packages (ie, he), and it returns the Unit from wd. Kind 0 treats the argument as the clicked view and goes back. Any other kind treats the argument as the new tutor list. The other callbacks, such as MenuClickHandler, CameraAdPermissionHandler and AdLoadedCallback, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should follow, or it will be the odd one out whenever someone hands it to Kotlin code that expects a real kotlin Function1.

Keeping local aliases would be another option, but it only keeps two parallel sets of types alive. The fix is to swap the three imports and the superclass. The constructor probably still passes the arity to super, and that needs a look, because Lambda takes an arity int. I should also check that invoke still returns the Unit instance, now kotlin.Unit.INSTANCE. A small test should confirm that kind 0 still triggers going back and that another kind still refreshes the list.